Layout spacing and sizing constants live in several competing places. Panels import from different holders, and the same concept appears under different names: gap versus spacing, SPACING versus spacing, tabWidth versus itemWidth. That makes spacing inconsistent and hard to adjust. This cue-creation panel should draw its spacing from the shared listeners dimension holder, like the other panels, so one source controls every layout's spacing.

Right now NewCuePanel imports lorviDex.ui.Metrics, and its layoutChildren takes Metrics.spacing in three places. Those are the outer RadialLayout, the global HorizontalLayout and the horizontal row that holds the digit spinners. Several other panels are moving to lorviDex.listeners.Dimens with a single lowercase spacing field, so this panel needs to follow. Otherwise it keeps its own copy of a value that can drift from the rest.

The fix is a plain swap. I import Dimens in place of Metrics and point all three spacing references at Dimens.spacing. The layout structure, crossMode and child order stay as they are. I'm not adding an alias or forwarding field on Metrics, because the goal is one source, not two kept in sync. Whether Metrics can be deleted depends on other callers I still need to check. I also need to confirm that Dimens.spacing matches the old Metrics.spacing value, or accept that the visual spacing may shift. A layout test should pin that the gap between the hundreds and tens spinners equals Dimens.spacing.